The end-card click test and the other SDK tests refer to message builders by flat dollar-sign names such as MaterialMeta$Builder, which is not how Java code should name a nested builder. The tests should use each message's own nested Builder (MaterialMeta.Builder, RvConfig.Builder and so on) so they read and compile like ordinary Java against the protobuf models.

Right now the clickEndCard helper takes a MaterialMeta$Builder and imports it as a separate top-level type. The shared show-test support builds its material, trackings and ad the same way, and the rewarded-video test configures RvConfig$Builder. In the models I am folding each builder into its message as a static nested Builder class: Ad extends AndroidMessage<Ad, Ad.Builder>, its adapter becomes ProtoAdapter_Ad, and the builder fields start at the message defaults. Once that is done, the dollar-named types no longer exist, so every caller has to move over at once.

In this test, that means importing MaterialMeta itself and typing the helper parameter as MaterialMeta.Builder, which matches what material() in the support class now returns. The test's own behavior stays the same. The tests should still compile and pass, and the end-card click outcomes should be unchanged. Other callers of the old names probably remain elsewhere and still need a look.